Some activity views are looked up with a lookup that returns null when the id is missing from the layout. A mismatch then fails later and far from the cause. Lookups of views that must exist should fail immediately, with a clear message naming the missing view.

In TradeRoomActivity.onCreate I assign connectingState from findViewById(R.id.connectingState) right after setContentView. If the layout ever loses that id, findViewById returns null. The failure then shows up later, wherever connectingState is first used, and not at the lookup itself. ActivityCompat.requireViewById throws IllegalArgumentException right away, with a message saying the id does not match a view in this activity, and it returns a non-null type. I prefer it to adding !! or requireNotNull by hand because it reads the same everywhere and the error message is better.

OfflineActivity has the same pattern for offlineRetry and offlineBadge, so I convert those too; they are all layout-required views. The behaviour when the views exist stays the same. A test should inflate each activity and check that these views resolve. It could also check that a layout missing the id fails in onCreate with IllegalArgumentException.